The main-activity drawer test opens "Alla butiker" in the middle of its walk, just before signing in, so the stores screen and its loading sit in front of the whole login and logout flow. Check that entry at the end instead, after logging out, so it still gets covered.

Right now the test taps categories, then all_stores, and asserts StoresFragment with the title "Alla butiker". Only then does it add a user on the test server and go through signing in, the logged-in menu and logging out. Opening the stores screen that early probably starts store loading that is still running, or leaves that fragment shown, while the login steps go on. That makes the later waits and assertions depend on work they don't care about. MainActivity talks to the server on its own, and NetworkFailureTest now relies on that, which makes this kind of overlap more likely.

I'd rather not drop the stores check, and I don't want to add more waiting around it. Instead I move the same three steps, the performIdentifierAction on R.id.all_stores, then idleFrame, then assertShown, to the very end. By then the test has already waited for the logged-out drawer with its 3 items and confirmed login_frame is VISIBLE. This also shows that a logged-out user can still reach all stores from the drawer.